The custom texture, model and sound stores each carry their own copy of the same cleanup logic. That logic deletes files in their storage folder that no override or library entry references any more. The copies can drift apart, and a fix or comment added to one does not reach the others. The cleanup should live in one shared place. It must behave exactly as it does today: same deletions, same missing-folder handling, same case rules.

Right now CustomTextureStore.pruneUnused returns early if root() is not a directory. It builds a retained set of "<uuid>" plus EXTENSION names from two loops, one over overrideSourceValues and one over librarySourceIds, both filtered by isCustomSource. It then lists the regular files in root() and deletes each one whose lowercased name ends in EXTENSION and is not in the set. CrlModelStore and CustomSoundStore repeat that listing and deletion almost word for word. Only the sound store has the comment noting that the extension test ignores case while the retained lookup does not. So I am moving the directory check and the listing loop into a package-level CrlStorage.deleteUnlisted(folder, extension, keptFileNames), along with that comment. Each store keeps only the work of building its own retained set.

In the texture store I merge the two identical loops into a single loop over Stream.concat of both collections. The Locale import goes away there, and Stream is still used for the concat. Calling isCustomSource on every id in the same order keeps the behaviour unchanged. A test should pin down four things: a missing folder is a no-op, files named in either collection survive, ".tmp" files are left alone, and an unreferenced upper-case ".PNG"-style file is deleted unless its exact name is kept.